In N64Rom, bootEntryForCic and tvType hold values in local variables that are used only once. The names add nothing, and the extra lines make short methods harder to scan. This is part of a wider pass removing redundant temporaries and casts. Every result must stay exactly the same.

In bootEntryForCic, the header entry is masked to 32 bits and stored in h. h is copied straight into out and never used again. After that, out has 0x00100000 subtracted for cic 6103 or 0x00200000 for cic 6106, each masked back to 32 bits. I can mask directly into out and drop h. The wrap described in the comment, 0x80000400 becoming 0x7FF00400, depends only on those masks, so it still holds. In tvType, c is only the switch selector, so I can switch on countryCode() directly. It is still evaluated once, so nothing changes.

Neither edit touches arithmetic or control flow, so I have no edge cases to rethink. Other files in the same pass get matching cleanups that remove redundant casts and a temporary. A test should pin down the results: the cic 6103 and 6106 offsets, the 32-bit wrap, pass-through for other CIC values, and the PAL mapping for the country codes the switch lists.